SendVerifyEmailEvent and its nested ContentBean only have setters. Once their fields are filled in, no code can read the event name, page name, content, email or source back. Add read access to these values so the event data can be read after it is set, the same way ThirdPlatformInfoEvent is being updated.

Right now SendVerifyEmailEvent holds private fields eventName, pageName and content. The only access is through final setters, and the nested ContentBean works the same way for email and source. Code can fill an event in but cannot read anything back. That blocks consumers that inspect or log the event, and probably also any serializer or tooling that relies on bean-style getters rather than field access.

I plan to add plain final getters that return each field directly: getEventName, getPageName, getContent, getEmail and getSource. Each one sits next to its matching setter, which keeps the class consistent with its current style. I am not making the fields public, because that would break the encapsulation the setters already give. ThirdPlatformInfoEvent gets the same treatment so the two events stay alike. The getters return null when nothing has been set, and that is acceptable. A test should set each value, read it back, and check that an unset field comes back null.